The WeChat-friend and WeChat-Moments buttons in the share dialog each carry their own copy of the same share-parameter setup. Only the target platform should differ. One copy can drift from the other, for example the fallback logo or the share type. A single shared setup is wanted.

In the click handler of DialogShareFragment, the img_wx case takes the Wechat platform. When mShareEntity is present, it fills shareParams from it: the content as text, the title, the image URL (falling back to a fixed logo when StringUtil says it is empty), the web URL, and Platform.SHARE_WEBPAGE. With no entity it calls setAppParams, then breaks. The img_moment case opens the same way with WechatMoments, and its body is probably identical. That is plain duplication.

I could pull the fill logic into a helper. The smaller step is to drop the img_wx body so it falls through into img_moment, and pick the platform with view.getId() == R.id.img_wx ? Wechat.NAME : WechatMoments.NAME. Before merging, I still need to check that the img_moment body matches the removed one exactly: the fallback image, the share type and the setAppParams else-branch. Otherwise WeChat-friend sharing quietly changes. A test should pin down that each button hits the right platform, with identical params for both, including a null entity and an empty image URL.